The callback interfaces in FileApiClient2 use numbered method names such as onSuccess9, onFailure4 and onSuccess33. Each one has to be looked up before it can be implemented, and the numbers carry no meaning. I want every callback to use plain onSuccess and onFailure, keeping the same arguments, so that implementations read the same everywhere and are easier to write and review.

In this file the copy flow passes anonymous FileApiClient2.CopyCallback instances to fileService.copyFile, once for the folder loop and once for the file loop. They override onSuccess9 and onFailure9. The folder success branch removes the folder from the list before recursing, and the failure branch checks error.kind against codes like DESTINATION_OBJECT_REQUESTED_NOT_EXISTS to end the run with a toast. Nothing about that logic needs to change. Only the method names carry an unclear number suffix, and they do not line up with the other callbacks: ListCallback uses onSuccess2 and onFailure4, DocInfoCallback uses 33 and 35, and MoveCallback uses 10.

The rename has to happen across the whole codebase at once. Every interface in FileApiClient2 gets plain names, along with every call site inside it and every implementer, such as FolderMoveCallback, FileMoveCallback, BackupMediaScanner and Five_ShareSetActivity. If any one is left behind, the @Override annotations stop the build, which is what I want here. I am not adding default methods or keeping the old names around as aliases, because that would just leave two vocabularies in use. The parameter lists stay the same, so the callback bodies are untouched. A test should check that a successful copy still removes the item and moves on to the next one, and that a failure with the destination-missing code still shows the toast.